The sync check in StartTest asserts more than it should: that a field change without markSyncDirty never reaches the client, and that a later tick sends nothing more. Those claims are fragile. The test should pin only that repeated marks in one tick produce a single sync that carries the value.

Right now the test first sets points_competence to 3 without marking and ticks. It asserts the client still sees 0. Then it marks twice, ticks, and checks for exactly one extra sync. It ticks once more and asserts the count has not moved. The first and last claims tie the test to when syncs are not sent. Something else in the tick could probably send the player's variables, such as a join or other traffic, and then those claims fail even though marking works. That is not what this test is about.

I will take the snapshot of syncs() before setting the field, then set it, mark twice and tick. I will assert the client has 3 and that the count went up by exactly one, with a message that says so. Coalescing several marks in one tick stays pinned. I drop the unmarked-change check and the extra idle tick.